The villager test mob's entity class, like the other mob entity classes, is full of dead local variables. Every goal override's canUse and canContinueToUse computes x, y, z and an entity reference, yet it only ever uses the world. The spawn, interaction and tick handlers also compute values they never use, and the file imports ItemStack for a variable that is never read. This produces compiler and IDE warnings and makes the goal gating hard to read. I want these unused locals and imports cleaned out with no change in behaviour.

Today each anonymous goal subclass in VillagerTestMobEntity overrides canUse and canContinueToUse the same way. It reads getX, getY and getZ into doubles, binds VillagerTestMobEntity.this to a local named entity, takes level() into world, and returns the super result and-ed with MobAIProProcedure.execute(world). Only world is ever passed on. The melee goal, the hurt-by-target goal, the targeting goals for Ravager, Vindicator, Vex, Evoker, the goblin entities, Zombie and ZombieVillager, and the door, stroll, look-around and float goals all follow this pattern. That adds up to four dead locals per method across roughly thirty methods.

The event handlers have the same problem. In the finalize-spawn override, x, y and z really are passed to VillagerTestMobOnInitialEntitySpawnProcedure, but the local entity is not, because the call passes this directly. In mobInteract, the itemstack from getItemInHand, the coordinates and world are all unused. Only entity and sourceentity go to VillagerTestMobRightclickedOnEntityProcedure. baseTick computes coordinates, entity and world, then calls VillagerTestMobOnEntityTickUpdateProcedure with this.level() and this, so all five locals there are dead.

My approach is simply to delete the unused declarations and keep everything that is actually referenced. In the goals I keep the world local rather than inlining level() into the call. That keeps the edit small and leaves the existing explanatory comments next to a line they still describe. In mobInteract I keep entity because the procedure call uses it. In the spawn handler I keep x, y and z for the same reason. One alternative would be to fold the repeated gating into a shared helper or base goal wrapper. I am not doing that here, because it changes structure across many entity classes. The aim is a cleanup that is plainly behaviour-preserving.

I have to think about side effects. getX, getY, getZ and level() are plain accessors, and getItemInHand in mobInteract only reads the player's hand. As far as I know none of them mutate state, so dropping the calls should not change gameplay. The evaluation order of what remains stays the same. The super condition is still checked first, and MobAIProProcedure still only runs when that condition holds, thanks to the && short-circuit. mobInteract still calls super, discards its result and returns SUCCESS. baseTick still runs its procedure after super.baseTick on every tick, with no MobAIProProcedure gate.

Once itemstack is gone, nothing in the file references ItemStack, so that import goes. Entity is still used in mobInteract, so its import stays here. In BasherMobEntity the goal overrides were its only use of Entity, so that import is removed there. The same cleanup applies to GoblinTestMobEntity, GoblinWarriorMobEntity and the other mob classes. In each one I should check whether Entity or other imports become unused before dropping them, so the build stays clean.

There is no new behaviour to test. What matters is that the project compiles, ideally without new unused-variable or unused-import warnings. A quick in-game check would also help. It should confirm that villagers still attack the listed hostiles only while MobAIProProcedure allows it, that right-click still fires the procedure and reports success, and that the per-tick and spawn procedures still run with the same arguments.